In a load test, every virtual user an engine is asked for starts its first pass at once, whatever its profile entry says. A load profile entry can carry a start delay, and it can ask for its users to start at random instead. Both are ignored today, so a test that should stagger its users hits the server with everyone at the same instant. Users should honour their entry's delay, and random-start entries should spread their users over a minute. A user stopped before its start comes due must never start. Users still waiting to start should count as running in the reported user numbers.

Right now the ramp loop in EngineLoadTest creates a UserListener for each new slot, adds it to _slots and _all, pauses the user if the test is paused, and calls user.start() straight away. The entry's getDelayMs() and getStartMode() are never read, so the delay and the random start mode in the profile have no effect. When the ramp asks for fewer users, it trims _slots from the end with stopAfterPage(). getUsers() counts as running only the listeners in _all whose user reports isRunning().

My plan is to work out a per-user delay: the entry's delay, plus a random amount below RANDOM_START_MILLIS (60000) when the start mode is RANDOM. If that comes to zero or less, the user starts at once as it does now. Otherwise I add the listener to a new _pending list and schedule startLater on one shared daemon ScheduledExecutorService. I could sleep inside each user thread instead, but then a user looks as if it is running before it does anything, and pause and stop would have to reach into that sleep. A thread per delayed user would also be wasteful. One scheduler thread per JVM is enough, because all it does is call start(). The daemon flag keeps it from holding the JVM open.

Most of the care goes into startLater. It is synchronized on the load test, like the ramp and stop code, and it starts the user only if three things hold: the listener is still in _pending, _stopping is false, and the listener is still in _slots. A ramp-down that drops a pending slot, or a stop of the whole test, therefore cancels the start without any need to cancel the scheduled task. Pause needs no special handling, since the user was already paused before scheduling and start() of a paused user behaves as it does today. Two things still need a look: whether stopAfterPage() on a user that never started is harmless, and whether the stop logic waits on _all users that will now never run. If it does, pending users probably need to be cleared when the test stops. In getUsers() I count _pending.size() as running, so delayed users show up as part of the ramp's load. Once a user starts, it leaves _pending and is counted through isRunning(), so it is not counted twice.

A test should check that a zero-delay entry starts its users immediately, and that a delayed user is reported as running but not yet active until the delay passes. It should also check that ramping down or stopping before the delay ends leaves the user unstarted, and that a RANDOM entry's start lands within 60 seconds after its delay.